The briefcase explorer screen no longer lines up with the code around it. It still refers to an upload controller, a service binder, view-model implementation classes, view-model methods and flow helpers under names the current modules probably do not provide, so the screen is likely not to build. It should be brought onto the current service, view-model and coroutine APIs without changing what it does. It must still reload files on every resume, follow target-folder updates from the upload service, acknowledge an update once it concerns the folder on screen, and handle view-model actions for the view's lifetime.

Today the screen binds to CalrizoFileUploadService in onResume when isBound is false. In onServiceConnected it casts the binder to CalrizoFileUploadService.Binder and takes its service as a FileUploadController. It then collects observeState() in the view lifecycle scope. For every UpdateState.UpdateTargetFolder it calls viewModel.onFolderUpdated and calls reset() on the controller when the folder id equals viewModel.getCurrentFolderId(). It obtains both view models through Koin using the Impl classes, calls viewModel.withDefaults() on each resume, and collects actions with a launchCollect helper from flowutils.

The trouble is that these names no longer match what the surrounding code exposes. Other parts of the project are already moving away from wrapper names, such as ArgumentPair and NullChecks, toward kotlin.Pair and Intrinsics. This screen needs the same kind of move. The updater the service hands out is a TargetFolderUpdater, reached through CalrizoFileUploadService.LocalBinder and its updater property, and its UpdateState is nested there. The view model reports folder changes through targetFolderUpdated, and it probably reloads with defaults through loadFiles(true). flowOnDefault probably lives in util. The action collection can use kotlinx.coroutines.flow.launchIn, which starts collecting in the given scope just as the helper did.

I resolve the view models by their interface types, BriefcaseExplorerViewModel and HomeDashboardViewModel, rather than the Impl classes. The alternative would be to keep importing the implementations, but that ties the screen to modules it has no need to see. This only works if the Koin modules declare the view models under those interface types. That still needs a look, because a mismatch would only show up at runtime as a missing definition. The same goes for sharedViewModel: the activity-scoped instance has to be registered under HomeDashboardViewModel.

The behaviour should stay put. The cast stays a safe cast, so a foreign binder leaves _uploadService null and the collection does nothing. Collection still runs in viewLifecycleOwner.lifecycleScope, so it ends when the view is destroyed even if no disconnect arrives. Reset still happens only when the updated folder is the current one, so updates for other folders stay pending. I should confirm that loadFiles(true) really reapplies defaults the way withDefaults did, since the comment in onResume promises that on every resume, including returns from other screens. I also need to check that util.flowOnDefault moves work onto the default dispatcher as the old helper did.

A test should pin down three things. First, connecting with a LocalBinder whose updater emits UpdateTargetFolder calls targetFolderUpdated with that id. Second, reset() is called only when the id matches getCurrentFolderId(). Third, each onResume calls loadFiles(true) and binds the service only while isBound is false. A further check should confirm that actions emitted by the view model reach handleAction until the view lifecycle ends, and that both view models resolve from Koin by their interface types.